The after-sale test opens the return-status screen for an approved (审核通过) return. It checks that the logistics commit flow works. It never checks that buttons meant for other states are absent. If 取消, 联系商家 or 确认收货 showed up by mistake, the test would still pass. It should fail instead.

Right now AfterSaleJobsTest starts ApplyReturnStatusActivity with the rmaNo and type 1. It waits for cv_commit to appear and then checks the empty-tracking-number toast and the logistics entry. For an approved return the screen should offer only the logistics commit. The cancel, contact-merchant and confirm-receipt actions belong to other statuses. Nothing pins that down, so a layout or status-mapping regression would pass unnoticed.

I'll loop over tv_cancel, tv_call and tv_person_receipt and assert that AppRunner.find returns null for each. That matches the assertNull style I'm also adding in OrderJobsTest for cv_coupon_status. It needs a static import of assertNull. I place the check right after cv_commit appears, so the screen has loaded before I check for absence. A null find probably means the view isn't attached or shown. I should confirm that AppRunner.find treats hidden views that way, rather than only missing ids.